The notification manager injected into BabyRegisterActivity, and into several other activities, receivers and view models, is typed as the project's own NotificationManager2. We want these injection points to take the AndroidX NotificationManagerCompat instead, so every consumer depends on the standard support-library type. The injected field, the provider cast and the injector's setter signature all need to agree on that type, or the build breaks.

BabyRegisterActivityMembersInjector currently imports notification.NotificationManager2. In injectMembers it casts notificationManagerProvider.get() to that type and passes the result to the static injectNotificationManager. That method takes a NotificationManager2 and assigns it to instance.notificationManager. Switching to androidx.core.app.NotificationManagerCompat means changing the import, the cast and the parameter type of injectNotificationManager. The assignment itself stays the same.

This only compiles if the notificationManager field on BabyRegisterActivity is already declared as NotificationManagerCompat, so I still need to check that. A module that provides NotificationManagerCompat also has to exist, and I still need to check that as well. The other injectors move in step with this one: JoinSelectRoleActivityMembersInjector, ConnReceiverMembersInjector, and BelvoRaViewModelFactory's provider, create and constructor parameters. I also have to confirm that every call made through the old wrapper has an equivalent on NotificationManagerCompat.

Keeping the raw cast in injectMembers matches how the other providers in this file are handled, so I won't restructure that. A test should inject a BabyRegisterActivity and check that notificationManager holds the NotificationManagerCompat instance the provider returned.